Fragments show the "submitting data" progress dialog through two differently named helpers. Some use the resource-id variant and others use the general one, so the codebase is inconsistent and the duplicate helper can't be retired. Every caller, including the app-center fragment, should use the single progress helper. Dialog text and cancelable behaviour must stay exactly as they are today.

In this fragment I call showProgressRes(R.string.submitting_data, false) in four spots. Three are in the group-submit path: the metadata branch, the m_im_permission branch and the final addGroups call. The fourth is in submitAppSwitch. The second argument is the cancelable flag, as the comment in SchoolTitleFragment's matching call spells out. Here it is false everywhere, so the user waits for the reply. Other fragments in the app make the same call with true or false. I want one entry point, showProgress, so that the Res-suffixed name can probably be dropped from the base fragment later.

The swap is mechanical, with the same string id and the same boolean at each call. Before doing it I still need to confirm that showProgress has an overload taking an int resource id plus a boolean. It must resolve the string itself, and the int must not end up somewhere that expects text. I also have to make sure overload resolution isn't ambiguous in any fragment subclass. The same rename goes across all the other callers, and I'll search the project for leftovers before touching the old helper. A test should check that submitAppSwitch and the group submits still show the "submitting data" text, that the dialog can't be cancelled, and that it is dismissed when the response arrives.